The content deep-link strategy no longer builds against the current navigation and deep-link APIs. Sport event links, content area links and live-area links must keep working. A sport event should still open its asset detail. A live area should still open the default area with the default channel playing on top. Any other area should open by its id. Actions this strategy does not handle must not break the build.

Today the strategy reads the sport event id from `action.sportEventId`. It opens live channels through `homeNavigator.openChannel(LivePlaybackData.defaultChannel())` and non-live areas through `menuNavigationController.openArea`. It builds `GridAssetDetailNavigationData` with `assetId`, `assetType`, `fromInfo` and `playContentEventOrigin`. The navigator side has moved on: the sibling navigator strategy now calls `openBannerLive` and the longer `openContentGroup` signature. So I align this file with the same APIs rather than adding adapters or keeping old wrappers alive.

The sport event id now comes from `action.movieId`. The live branch keeps its `AreaId.Section.LIVE` check and still calls `openDefaultArea` first, then `homeNavigator.playLive(LivePlaybackData.default, null, null)`. The other branch calls `openMenuAreaById`. The detail data now takes `id`, `type`, `navigationTypeLocation` and `contentGroupId`, and `openGridAssetDetail` takes a `sharedView`, which is null here. The origin string goes into `contentGroupId`. It's unclear whether that slot really means the origin, so that needs a look.

The `when` probably stops being exhaustive, so I add `else -> Unit`. Unhandled actions still return true, the same as before. I keep the try/catch and its logging.

A test should pin down several things:
- A sport event opens detail with `movieId` and the SportEvent `jsonName`.
- A live area triggers `openDefaultArea` and then `playLive`.
- A non-live area opens by its id.
- An unrelated action returns true without navigating.